The body-receiving loop in BpHttpDownload is hard to follow because its locals have meaningless names. `i` is the running byte count, `s` is the receive limit grown from the content length, and `trasnfer` (misspelled) is the growing buffer. Anyone checking the grow-and-copy logic or the final hand-off to native code has to work out what each one means first. I want them renamed so the names say what they hold, with exactly the same download behaviour. The same cleanup is happening across the codebase, for example in the touch and sound-pool code.

The receive path takes the content length. If it is positive and larger than RECV_BUFFER_BASE_SIZE, it raises a limit in base-size steps until the limit reaches the length, or until another step would pass Integer.MAX_VALUE. Otherwise it sets len to the base size. It then allocates a buffer of at most the base size and loops. Whenever the byte count reaches the buffer length, the buffer is copied into an array twice as long, capped at the limit. Each read fills the remaining space and adds to the count, and the loop stops once the count reaches the limit. On a cancel-free finish, the buffer and the count go to nativeBpHttpDownloadRecvEnd. None of this is wrong, but `i`, `s` and `trasnfer` hide the three roles, and the misspelling gets copied every time the buffer is mentioned.

I am naming them `received`, `limit` and `buffer`. I considered naming the limit after the content length, but it is not the content length. It is rounded up to a multiple of the base size, and when no length is announced it stays at the base size. So "limit" is the honest name. I am keeping len as it is because it holds the header value unless it is reset to the base size. Since this is purely a rename, I will keep every comparison and bound as it is. That includes `received >= buffer.length`, `received >= limit`, the long-typed min with the doubled length, and the overflow guard in the do-while, so that no off-by-one creeps in. The native call's arguments keep their order.

All three are method locals, so nothing outside this method refers to them, although I still need to check that no other use in the method is missed. A test, if one is added, should keep the existing behaviour fixed. A body smaller than the base size arrives intact. A body larger than the base size grows the buffer and hands exactly the received byte count to native code. A stream that ends early reports the partial count rather than the limit.